In the in-game equip menu, choosing an item for a slot doesn't check whether that item is already worn in another slot. An amulet worn in slot 2 can then also be put in slot 3 and count twice. An item should occupy only one slot. Picking it for a new slot should empty the slot it came from.

Today the equip handler in GameMenu looks up the inventory index for the selected row through matchIndices and writes it into PlayerData.equipped[subIndex]. Then it calls PlayerData.recalculate(). Nothing checks whether another entry of equipped already holds that same index, so one item can fill two slots, and recalculate probably counts its bonuses twice. The fix is to walk equipped before the assignment and set every entry equal to the chosen index to -1, then assign the target slot. Clearing all matches is simpler than working out which single slot to vacate, and it also repairs any duplicates that already exist. Re-picking the same item for its own slot just clears it and writes it back, which is harmless.

The test should equip an amulet (item id 5) into slot 2, then pick that same amulet for slot 3. It should check that equipped[2] becomes -1 and equipped[3] holds the amulet's inventory index. The menu navigation in the test depends on the current row order.